On the home screen, the tab for the city's quality page keeps its old label when the selected city changes. The header city text updates, but the tab title does not. It can also show an odd label when no city name is saved. The tab title should follow the current city name and be blank when no name is set.

When the city changes, the callback only writes the new name into cityText. The tab titles in tabNames are built once from the tab-name lookup. For TAB_TYPE_7, that lookup returns the empty string concatenated with AppPrefs' getCityRecommandName(), so the title is fixed at build time. If the preference is null, the concatenation gives the literal text "null". To fix this, in the same callback I find the position of TAB_TYPE_7 in tabIndexes, replace that entry in tabNames with cityName, and call notifyDataSetChanged on pagerAdapter so the tab strip redraws.

I guard against the tab being absent (indexOf returns -1) and against the adapter not being created yet. I could rebuild every tab instead, but that would reset pages for a single label change. In the lookup I use TextUtils.isEmpty, so null and empty names both give an empty title. It still needs a look whether the tab indicator actually refreshes titles on notifyDataSetChanged. Tests should cover a city switch renaming only that tab, a null saved name giving a blank title, and no crash when TAB_TYPE_7 is not among the tabs.